Saving order feedback fails: the update asks OrderBean for a table annotation the class does not carry, so it cannot get the table name. Feedback should be written to the orders table named on OrderBean, and stay in step with that declaration.

FeedbackUpdate.execute builds "UPDATE <table> SET feedback = ? WHERE id = <orderId>" and takes the table name from OrderBean.class.getAnnotation(TableInfo.class). OrderBean is annotated only with @Table, so that lookup probably returns null and the call to tableName() throws before any SQL runs. The Table annotation is also being reshaped: its attributes become tableName and databaseName, and the per-field markers move to JsonField and Column. So the right fix is to read Table and its tableName.

I could hardcode "orders", but that would drift the next time the annotation changes. Table needs runtime retention for getAnnotation to see it, and I still need to check that. Other callers of TableInfo need a look too. A test should check that execute targets the orders table, binds the feedback, appends the numeric id and returns null.